On the connect screen, logging in with an unknown account shows the error snackbar and marks both email and password with the web error. When the user then edits one of the fields, the snackbar disappears but the web error stays on the other field, so the form keeps reporting a failure that no longer applies. Editing either field after that snackbar should clear the web error on both fields as well as dismiss the snackbar.

Today `onCheckListener` in `ConnectEvent` first calls `view.loginSnackbar.hideWithNoDelay()` and only then `view.deleteErrorWhenFieldsIsEditAfterErrorWeb()`. The clearing step probably decides whether the fields are in the "after web error" state by checking whether the login snackbar is still visible. Because the snackbar is already hidden by the time it runs, that check fails and the errors are never removed. The other field keeps `ErrorMessage.ERROR_WEB` even though the user has started correcting the input. I still need to confirm that guard in the view implementation, but the symptom fits it.

The smallest fix is to swap the two calls: clear the errors while the snackbar still shows, then dismiss it at once. I prefer this to changing the view's guard or adding a separate flag for the web-error state. The snackbar's visibility already marks that state, and only the ordering is wrong. The comment should say why the order matters, so nobody swaps the calls back. The user still sees the snackbar vanish immediately on any edit.

The test in `AccountLoginTest` should cover the real flow. Type an unknown email and a valid-looking password, click `validateRegisterButton`, and wait until `ftv_login_login_snackbar` is visible. Then check that the password's `currentError` is `ErrorMessage.ERROR_WEB`. After editing only the email, assert that the password's error is `ErrorMessage.NONE`, which shows that the untouched field is cleared too.